The settings activity still reads the app's display name through the old lowercase `name` property. That property is being renamed to `Name` across the shared model classes, so this screen no longer compiles. It should keep naming the fragment and the toolbar title after the app.

Right now, when app-specific settings are shown, the activity takes the first matched item's `theApp` and dereferences it with `!!`, so a null app throws. It passes `theApp.name` both to the `HqAppSettingsFragment` constructor and to `getString(R.string.appsettings, ...)` for the toolbar title. The model classes are moving to capitalized member names: `Name`, `Icon`, `Token`, `Code`, `ID`, `MaxUsers`, and `Instance` on the managers. Once that happens, `name` on the app object probably no longer resolves.

The fix is simply to read `theApp.Name` in both places. Behaviour stays identical, including the `!!` on a null app. I will not add a compatibility alias. Every caller is being migrated together, so the lowercase name would only linger.

Other places that read the old members on these types still need a search and a compile to confirm nothing is missed. A test should check that the toolbar title includes the app's name.